The Timer class uses the fields temp, max_temp and cont, and those names don't say what they count. A reader has to trace the run loop and reset() to work out which is the current run, the longest run and the running total. I'd like the fields to have descriptive names, with no change in behaviour, so the class can be read at a glance.

Right now run() sleeps one second at a time while running is true, incrementing both temp and cont each tick, and clears temp once the loop exits. reset() copies temp into max_temp if it is larger, then sets temp to zero. So temp is the seconds in the current run, max_temp is the longest run so far, and cont is the total seconds that never resets. I'll rename them runSeconds, maxRunSeconds and totalSeconds. A simple rename is enough. Wrapping them in a value type or adding accessors would change more than the problem needs. The field comment needs updating too, so it names the new fields.

A second Timer class elsewhere has the same three fields and also uses them in printTime() for table columns 5 and 6. That class should get the same renames so the two stay consistent. This is purely a naming change, so a test only needs to confirm the behaviour is unchanged. get() returns 0 after reset(). The maximum is kept only when the current run exceeds it, and the total keeps growing across resets.